Delayed tasks posted through KeyedMainHandler never give back their per-key reference after they run. Key bookkeeping therefore keeps growing, and keys may never be cleaned up. Each delayed task should release its key once it has run, even if it throws.

For a delay, the present code posts `task` with `postAtTime`, using `acquire(key)` as the token. The comment assumes the token reaches `handleMessage` as `msg.obj` and gets released there. A message posted with a Runnable callback is dispatched straight to that Runnable, though, so `handleMessage` is probably never called for it. The acquired `RefCountedKey` is then never passed to `release`. I plan to wrap `task` in a Runnable that runs it and calls `KeyedMainHandler.release(refKey)` in a `finally`, so an exception from the task still balances the count.

I keep `refKey` as the message token so that token-based removal still finds these messages. Handling the release in `handleMessage` would not help, since it does not run for callback messages. The wrapper means removal by the original `task` reference no longer matches. Any code that removes by Runnable, and whatever releases keys for cancelled tasks, still needs a look. A test should check that the key's count returns to its earlier value after a delayed task runs, including when the task throws.